The pass list adapter no longer builds against the current shared libraries. The helper it uses to make Glide load top icons into a TextView has been moved and renamed in the common image-transform package. The adapter still refers to the old builder under the old core package. Also, its `getView(int, int, ViewGroup)` method is marked as overriding a parent method, but the parent no longer declares one that matches. The adapter should compile again and keep showing the scaled icons beside the titles.

The adapter imports `TextViewTargetBuilder` from the core image-transform package. It uses it in two places: the starting-pass header and the daily recommendation header. Each Glide request loads `getTopIcon()`, calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, applies a `FixedHeightTransformation` with 15, and hands the result to `into(...)`. That helper now lives as `TextViewTarget` in the common image-transform package, and it still offers the same `of(view).build()` chain. So the smallest fix is to change the import and the two call sites to the new name and leave the Glide chain alone. I'll probably check that `TextViewTarget.of(...).build()` still returns a target that puts the bitmap in the same place on the TextView, so the icons don't shift. Separately, `getView(int position, int itemViewType, ViewGroup parent)` has `@Override`, and the compiler rejects it because `AbstractItemList` no longer declares a matching method. I'll drop the annotation. I won't rename the method, because I need to look at how `AbstractItemList` calls into subclasses now and whether this method is still reached at all.

Other screens need the same kind of cleanup in the same pass. The analytics builder calls move from `put`/`addParam` to typed `putString`/`putInt`. Stale `@Override` annotations come off `hideErrorPrompt` and `onBindNetworkError`. `formatPhoneNumber` gets a `toString()`. As a check, I'd confirm that both header icons still render at the fixed height next to their titles.